In AdvanceExpenseListAdapter, the attachment-list dialog holds its ActionListDataAdpter in a variable called yearDataAdpter. That name suggests a year picker, not the attachment actions the adapter shows. The name should say what the variable holds, so readers are not misled and the adapters stay consistent with one another.

The dialog code sets the title to "Attachment List", finds recyclerViewYear, gives it a one-column GridLayoutManager, and builds an ActionListDataAdpter from mContext, mActionArray and mData. It stores that adapter in yearDataAdpter. The name was probably carried over from a year-selection dialog that reuses the same layout. I am renaming only the local variable, to actionListDataAdpter, which matches the adapter type. The same name is going into ContractorMasterListAdapter and AttechmentHistoryListDataAdapter. I am leaving recyclerViewYear and mRecyclerViewYear alone, because the view id comes from the layout and renaming it would mean layout changes.

This is a behaviour-neutral rename. The only places the variable appears are its declaration and the setAdapter call, so nothing else in this method has to change. The constructor arguments and the close-button handling stay as they are. A compile is the main check. A light UI check should still confirm that the attachment dialog lists the same entries.